The status text of the single-threaded project executor reports a "failed" job count that is meaningless. It is derived from the executor's completed and total task counts, so it is zero or negative, and it moves with queued and running work rather than with actual failures. Anyone reading these status lines while diagnosing a project cannot tell whether jobs are failing. The figure should be a real, non-negative count of jobs that ended with an error. Every project executor that prints the same status line should report it the same way.

Right now toString computes the failed figure as m_Executor.getCompletedTaskCount() minus m_Executor.getTaskCount(). getTaskCount includes completed, active and queued tasks, so the difference can never be positive. What it actually shows is the negated number of tasks still pending or running. ThreadPoolExecutor tracks no failures of its own: getCompletedTaskCount counts failed tasks as completed. So the value cannot be derived from the pool's counters, and I have to count failures myself.

The natural hook is afterExecute, which already calls ExecutorTools.afterExecute(r, t). That helper probably resolves the failure cause, including exceptions hidden inside a Future when the task came through submit and t is null. I still need to confirm that it returns something non-null exactly when the task failed. If so, I can increment an AtomicLong whenever the result is non-null and print that counter in toString. I use an atomic rather than a plain long because afterExecute runs on a pool worker while toString is called from arbitrary threads. Counting only the raw t argument would miss failures inside submitted futures, so I rely on the helper's result. The other executors share this formula: OnlineThreadPoolExecutor, ExportExecutorPool, DatabaseActionExecutorPool, PluginConfigurationFileSystemExecutorService and ProjectExecutorImpl. They get the same treatment so all status lines agree.

A test should run one task that throws, one Callable submitted via submit that throws, and several that succeed. Once they finish, toString should report exactly two failed. With nothing queued it should never show a negative failed count, and pending work should not change the figure.